Several test classes each carry their own private reflection helper for reading a hidden field. The copies differ: some search superclasses and fail with AssertionError, others look only at the owner's own class. The tests should share one helper that behaves the same everywhere.

This SocialTest has a private static field(owner, name) helper. It walks from owner.getClass() up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. It throws an AssertionError only once it has reached Object without a match. The sibling SocialTest in the other package has the same helper. HouseTest's get, LuckyWheelTest's field and TopUpTest's field take a different route. They check only the owner's class, or a class passed in, and they or their caller wrap failures in RuntimeException. Because of that drift, a field declared on a superclass resolves in one test and fails in another.

I'll move the superclass-walking version into stubs.Local as a public static field(owner, name). I'll also add an overload that takes a starting class and a nullable owner for static fields, because TopUpTest starts its lookup from ChoiceDialog.class. Here I only swap the private method for a static import and drop the now-unused java.lang.reflect.Field import. The call sites keep the same name and signature. The other test classes need the same swap, with HouseTest's get renamed at each call. Each one should still pass, and a missing field should now fail as an AssertionError.